In the tour spec picker, enabled spec values render with jagged, pixelated text, while disabled (struck-through) values look smooth. Available options should be drawn anti-aliased just like unavailable ones, so the selector looks clean and the two states differ only by the strike-through.

In the adapter's convert logic, the paint flags of tvName are replaced outright with setFlags. For a disabled item that means STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, but for an enabled item it is 0. Setting 0 does clear a strike left on a recycled view, which is the point the comment makes, but it also wipes the anti-aliasing the TextView's paint normally carries. So every enabled value loses smoothing, and a recycled view that was once disabled stays rough afterwards too.

I could switch to OR-ing or masking out only the strike bit. That keeps whatever else the paint already has, but it means reasoning about state left over from recycling. Keeping the full replacement and simply giving the enabled branch ANTI_ALIAS_FLAG stays deterministic, so both states are fully defined on every bind. I also update the comment to say that enabled rows now get only anti-aliasing. A check should confirm that a recycled row going from disabled to enabled has no strike and still has anti-aliasing.